The failed take-out order message has an `order` field typed as the generic receiver bean, so the order payload doesn't map onto a structure that fits it. The order in this message should be modelled as an order carrying its take-out identifier, so callers can read that order data directly.

Right now FailTakeOrderBean holds errorCount, msgType, orderNum and an `order` typed as ReceiverBean. ReceiverBean is a catch-all push/receiver model. It is being reshaped alongside this work: data becomes a String, msgCount an int, orderNum and tableNo plain Strings. It is not an order shape at all, so mapping a failed-order payload onto it either drops the order's real fields or fills the wrong ones. The fix is to retype `order` as OrderWithTakeOutId and keep the bean's other fields as they are. I'll also move the field and its accessors to the top of the class.

I'm choosing OrderWithTakeOutId over the other order types in use nearby, such as Order in HttpOrder or OrderBean in FindOrderModel. This message concerns take-out orders, so the take-out id needs to be kept. Anything that calls getOrder() or setOrder() on this bean and expects a ReceiverBean has to be updated, and I still need to search for those callers.

A test should deserialize a sample failed-order message and check that `order`, including its take-out id, is filled in alongside errorCount, msgType and orderNum.